On the word detail screen, a voice recording that is still running when the screen closes is lost: the recorder keeps going and the recording's path is never saved with the word. A clip that plays to its end also holds on to its player, so tapping play again does nothing until the user stops it by hand. When starting a recording or playback fails, the half-set-up recorder or player is left behind and the record button still looks as if it is recording. Closing the screen mid-recording should keep the clip, a finished clip should replay on the next tap, and a failed start should leave nothing behind.

Right now onDestroy only calls super, so if isRecording is still true the MediaRecorder is never stopped or released, and the path-saving step in stopRecording never runs. I'll call stopRecording from onDestroy when isRecording is set. That reuses the existing stop-and-save path, so the file is kept and the word's audioFile gets FILE_RECORDING. For playback, the completion listener only swaps the icons back. mediaPlayer stays non-null, so the next tap probably takes the stop branch. Calling stopPlaying from the listener releases the player and clears it, and the next tap then starts fresh. The history fragment's player has the same end-of-clip gap, so its completion listener gets stopPlaying too.

Each catch block in WordDetailActivity currently only resets the flag. I'll release and null the recorder or player there as well. In the start-recording catch I also stop the chronometer and put back the ic_record icon, so the UI matches the reset isRecording. Using ?. matters because the failure may happen before the object exists. The tests should pin down three things. First, a clip idled past its end reaches ShadowMediaPlayer's END state, and a second tap plays it again. Second, destroying the activity mid-recording leaves the recorder in STATE_RELEASED and the DAO holding FILE_RECORDING for the word. Third, the history fragment's finished clip also reaches END.